In the CartPlusPointTest flow, the step that opens a store's card (mode B) searches for the store "Kumo" and passes first run with "2019". That fixture no longer suits the step. It should use a store that reliably leads to the mode B Point screen with its LSC frame, so the owner, LSC and after-maintenance page checks actually run.

Right now the test goes to the store search through the drawer and searches for "Kumo". It waits until the RecyclerView has exactly one child, clicks that row's img_button, and calls passFirstRun with "2019". Then it taps home to the Point tab and waits until PointFragment has a non-null lscFrame. The later page assertions depend on that store being a mode B card. My guess is that "Kumo" no longer returns exactly one row in the test data, or that it does not give a card with an LSC frame, so the wait or the following steps fail.

The smallest fix is to point the test at a different fixture store, "Kaze", and pass "2005" as the first-run value. I rename the local variable from kumo to kaze so it matches. Every other step stays as it is. I still need to check that "Kaze" gives exactly one search result, and that "2005" is the value the first-run screen expects for it.